The billing form reads its starting values from the shared address view model through a set of getBillingX() methods: first and last name, company, both address lines, city, postcode, email, phone, country name and state name. The reworked Compose billing screen wants to read these as plain read-only values rather than method calls, with the state name readable under a name that says it is the display name. What each value returns must not change. It still follows the profile-versus-local-billing switch, still falls back to an empty string, and the country lookup still loads that country's states.

Today AddressViewModel2 exposes each billing field through a function such as getBillingFirstName(), getBillingCity() or getBillingPhone(). Each picks userProfile?.billing when useProfileData is set and the local billing otherwise, then returns the field or "" when it is null. getBillingCountryName() does more: it compares country codes ignoring case and, per its comment, also loads the matching country's states. getBillingState() turns the stored state code into a name from billingStates, or returns the raw code when that list is empty. The new billing form code reads these as values, so the function shape gets in the way rather than being wrong.

I am turning each billing getter into a val with a custom get() and keeping the bodies as they are. That way the null handling and the useProfileData switch cannot drift. I am not using a backing field or caching. The values have to track useProfileData, userProfile and billing as they change, so a computed getter is the right shape. The state getter becomes billingStateName rather than billingState. The body already has a local called billingState holding the raw code, and "Name" makes clear the property resolves the code to a label. The shipping getters stay as functions for now, because the shipping screen is not part of this work.

One thing to keep in mind is that billingCountryName still has the state-loading side effect. Every read of the property now triggers it, and that looks cheaper than a method call suggests. billingStateName still depends on the country having been read first, or it returns the raw code. The doc comment that names getBillingCountryName needs a look so it points at the property. Every Kotlin caller of the old functions, probably in BillingDetailsFragment and the billing Compose content, has to switch to property access. Java callers keep the same getter names except for the state one, which becomes getBillingStateName(). I will grep for getBillingState( in particular.

A test should check that each property returns the profile's field when useProfileData is true and the local billing's field when it is false. It should check that a null billing gives "". For the state, it should check that billingStateName gives the raw code when billingStates is empty and the resolved name after billingCountryName has been read for a matching country, including a lowercase country code.